The job that writes a diagram model's generated declaration into its type's compilation unit is still built on the older command-style base, so it does not fit the common operation shape the other model jobs, such as the annotation update job, are moving to. Because of that, the std edition's project support cannot hand it out as a diagram operation like the rest. The job should run through the same execute, save and close lifecycle as the other jobs. Its behaviour must not change: the same declaration is written, cancellation is respected, and rollback and commit still reach the model.

Right now SourceUpdateJob extends CompilationUnitCommand and fills in its hooks. writeSource asks the diagram factory's code generator for the declaration via generateDeclaration. If the model has no field, it adds the declaration as a new member at position 72 through memberEditor. Otherwise it replaces the existing field's source. rollbackSource calls model.rollback(), commitSource returns early when the model is cancelled, and isCancelled overrides the base to delegate to model.isCancelled().

AnnotationUpdateJob is being moved onto AbstractElementModel, which works through execute, save and close and keeps the compilation unit handle in codeManager. I'll move this job the same way. writeSource becomes execute, commitSource becomes save, rollbackSource becomes close, memberEditor becomes codeManager, and the generator call becomes describeElement. That lets the project support return new SourceUpdateJob(model) as a ModelOperation. These are no longer empty template hooks, so close and save must call super first, because the base probably does its own work there, such as releasing or committing the working copy. Skipping that would leak or lose edits. isCancelled stays public and keeps its model check, but it no longer overrides anything. I'm not switching it to the read-only check that the annotation job uses, because cancellation is a model concept.

One thing still needs a look. The old rollback hook probably ran only on rollback, but close may also run after a successful save. I have to confirm that model.rollback() after a commit is harmless, or else guard it. Tests should pin down these cases: a missing field adds the member at 72, with the trailing ';' when there are no enum constants; an existing field is modified in place; a cancelled model writes nothing and commits nothing; and close still reaches the model's rollback.